In the account-period presenter, the subscriber callback that handles the code-account-period response calls its parameter `buyerShopHotel`, which is misleading. It should be renamed to match the data it carries, so the callback reads clearly and isn't mistaken for shop or hotel data. Behaviour must not change.

In `PayAccountPeriodPresenter`, the `onNext` callback for the code-account-period request takes a `BaseJson<Integer>` named `buyerShopHotel`. The callback logs it under "getCodeAccountPeriod..". When the code is "000000" it passes the object to `mRootView.showCodeAccountPeriod`. Otherwise it shows the message with `ToastUtils.show`. The name probably came along when a subscriber from a shop/hotel request was reused. It suggests a buyer-shop-hotel payload when the value is really an integer account-period result, so readers could mix it up with other callbacks.

I'm renaming it to `codeAccountPeriodJson` and updating each use: the log call, the code check, the view call and the toast. It is a local parameter in an anonymous observer, so nothing outside this method is affected. The success code string, the log tag and the calls stay exactly as they are. There is nothing new for a test to check beyond confirming that the presenter still compiles and behaves as before. Both outcomes should be checked: a success response reaches `showCodeAccountPeriod`, and any other code shows the message.